Several classes fetch system services with hard-coded string literals such as "connectivity", "window", "layout_inflater" and "input_method". A typo in one of these would not be caught at compile time. Readers also have to know the service names by heart. Service lookups should use the platform's named constants so each one is checked and clear.

In FCEditActivity, isOnline() calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reports online when the active NetworkInfo is non-null and connected or connecting. The literal works today because it matches the platform's service name. A misspelled name would probably just return null, and that would surface later as a NullPointerException on cm rather than at build time. Switching to Context.CONNECTIVITY_SERVICE keeps the behavior the same while letting the compiler and lint check the call. This file needs an android.content.Context import.

The same fix applies elsewhere: "window" in ACCoachmark, "layout_inflater" in ACCoachmarkFullScreenContainer, and "input_method" in the rename listeners and FCHomeProjectOperationsCallback. Each new use of Context needs its import. In FCHomeProjectOperationsCallback I also replace the bare 2 in toggleSoftInput with InputMethodManager.SHOW_FORCED. Nothing should change at runtime, so a simple check that isOnline() still returns true when connected and false when there is no active network is enough.